The photo/file choice listener on the report details screen is hard to read and maintain. It types the host activity with an unclear name, `l.m.a.e`, and reads its labels through an unclear accessor, `w(...)`, on the fragment. The camera branch also reaches the fragment through an extra host object. The rest of the reports code is moving to standard AndroidX and Fragment calls, and this listener should follow so the dialog, its callers and the camera launch stay consistent. Behaviour must not change: the same options, the same permission checks, and the same camera and picker launches.

Today `PhotoChoiceListener` holds the activity as `l.m.a.e` and compares the tapped label against `host.w(R.string.…)` for Take_photo, Choose_from_gallery, Choose_pdf and Cancel. The camera option runs a camera permission check. On success it runs a write-storage check whose callback is built with `new CameraIntentLauncher(this)`. That `this` sits inside the inner `CameraPermissionAction` lambda, so it is the lambda and not the listener. Whatever it is handed to probably has to find its way back to the `DetailsFragment` through some host indirection. The caller in `ComposeClickListener` is switching to `getActivity()` returning `FragmentActivity` and to `getString`. `CameraIntentLauncher2` now takes a `PhotoChoiceListener` and reads `hostRef.host` directly. So this file has to match both.

I'll type the field and constructor parameter as `androidx.fragment.app.FragmentActivity`, and the four label lookups become `host.getString(...)`. For the camera path I construct `CameraIntentLauncher2(PhotoChoiceListener.this)`. The qualified `this` matters: a bare `this` inside the lambda would be the wrong type and would not give the launcher the `host` field it reads. I prefer passing the listener over another small host wrapper, because the launcher only needs `host`, to set `pendingAction = 1` and call `startActivityForResult` with an IMAGE_CAPTURE intent and request code 0.

The matching logic stays as it is. Labels are compared by localized text, so the options array and these lookups must still use the same resources. Cancel only dismisses. An option matching none of the four returns without dismissing. The write-storage step still unboxes the Boolean it receives. The gallery and PDF branches still use `PickerLauncherAction` with 0 and 1, and whether that class needs adjusting still needs a look. A test should tap each option and check the right permission helper is called with the activity. It should also check that the camera success path sets `pendingAction` to 1 and starts IMAGE_CAPTURE with request code 0, that Cancel dismisses, and that an unknown label does not dismiss.